When the request to fetch an activity's picture-transfer type fails, the error is swallowed. The sign-in flow then stalls with no feedback, and the user never learns that something went wrong. A failure here should reach the presenter so the UI can report it.

Right now getTmsActivityPicTransferType stores sign_id on the model and fires the TamService call through RxJavaUtil.applySchedulersAndHandleError. The subscriber's onError is empty, so any network or server failure disappears. The comment above the call even states that errors are dropped silently. Because the presenter never hears about the failure, whatever is waiting on this result probably just hangs.

I'll have onError call mTamActivitySignPresenter.getCurrentValidSignInfoFailed, passing the throwable converted with ThrowableUtil.throwableToAppErrorInfo. Reusing that existing failure path is simpler than adding a new presenter callback, and the UI probably already handles it. The trade-off is that this error will look like a sign-info failure. I'll update the comment to say so. The subscription still isn't kept, so detachModel can't cancel it. That means the presenter could be called after teardown, and that still needs checking. A test should force the service to error and verify getCurrentValidSignInfoFailed is invoked with the converted error info.